When the ring server cannot be reached at all (connection refused, unknown host), the ring tab, the ring list screen and the home screen never show their no-network panel. Users are left looking at an empty or stuck screen. Only timeouts and SSL handshake failures trigger that panel today.

Two more faults need fixing. Leaving the ring tab while a list load and a ringtone download are still running can crash the app. A refresh that shortens the ring list while a row is playing can crash on completion. In both cases the media player is also left unreleased.

Today the error handlers in RingFragment.handleLoadError and in the getData extension for the ring list (ZICAIOPY) switch to the no-network panel only for TimeoutException or SSLHandshakeException. A refused connection or an unresolvable host arrives as some other IOException, so it falls through, and the screen stays as it was. SSLHandshakeException is itself an IOException, and so is a socket timeout. Widening the check to TimeoutException or IOException covers all three cases and leaves unrelated exceptions ignored. One example is the NullPointerException from hotSubId!!, which the comments already expect to be ignored. With that change the explicit SSL import is no longer needed. I could list the specific subclasses instead, but that keeps missing new failure modes.

The crash when leaving the tab comes from async work finishing after onDestroyView. The catch block in the load coroutine calls requireView() to finish refresh or load-more, and handleLoadError then calls requireView() again. DownloadProgressListener2's helpers call host.requireView() and host.requireContext(), and the download callback can fire after the view is gone. I will make all of these tolerate a missing view by using view?, or by returning early when host.view or host.context is null. handleLoadError also gains a view != null guard. Cancelling the download when the view is destroyed would be cleaner in theory. But the download should probably still finish and save the file, and the test expects the saved file to appear after removal.

The player leak is in onDestroyView and onDestroy. Both null out mediaPlayer only inside the "is playing" branch and never call release(). A player that was created but paused, or had finished, survives. I will release unconditionally and then null it out, in both RingFragment and ZICAIOPY.

The shortened-refresh crash is in ZICAIOPY.onCompletion. It indexes dataList[playingIndex], and after a refresh drops rows that index may be past the end. Using getOrNull keeps the adapter notify and skips clearing a row that no longer exists. The doc comment should say so. HomeTest also gets an unreachable-server test, so the home screen's error path probably needs the same widening. I still need to check that file.

For tests I need an address that refuses connections. I will bind a ServerSocket to port 0, read its port, close it, and point RetrofitHelper.SERVER_SETTING at 127.0.0.1 on that port. Then I wait for ll_no_network to become visible, both in a hosted RingFragment and in a ZICAIOPY launched with a name extra. For the teardown race, the test starts a ringtone download from the first hot row and triggers getDataList. It then removes the fragment with commitNow. It collects uncaught exceptions through a temporary handler, waits for the saved file to have bytes, and idles. Finally it asserts no crashes and that the earlier player reached END.

For the refresh case, the test needs long media so playback is still running. I will pull the tone registration in start() out into a helper with a length parameter, defaulting to the current 1000. The test restarts the server with access to its data directory and loads the 14-row "310301" list. It plays the last row and rewrites rings.json so only one entry keeps that id. Then it drags the refresh layout a few times until the list has one row. Destroying the activity must leave the player in END without a crash.